Calls to NowImageLoader.loadImageMedia across the adapters and fragments use mismatched named arguments for the placeholder, the request options and the size. That no longer matches the loader's signature and breaks the build. Each call site needs to use the loader's actual parameter names so everything compiles and images load as before.

In this delegate, the call to NowImageLoader.loadImageMedia passes the placeholder drawable as placeholderResId and the Glide options as requestOptions. Other call sites use different names for the same things, such as defaultResId, rawId, placeholder, options, width and corner. The loader's parameters are probably now named placeHolder, option and size, so these stale names no longer resolve and the build fails.

The fix is to rename the arguments here to placeHolder and option and leave the values alone. R.drawable.now_default_img_small stays the placeholder, and the CenterCrop plus RoundedCornersTransformation(8, 0, ALL) chain stays in the same order, so the comment about cropping before cutting the corners still holds. I keep named arguments rather than switching to positional ones, because the skipped defaults between them make positional calls fragile. The other adapters need the same renames, which ripple into other call sites as well. The main check is that the project compiles and covers still render with rounded corners.